The call-memo updater in the booking call screen does not fit the rest of the project. It is written against a view model, live-data accessors, a callback interface and preference helpers that do not match what the booking code uses now. It also reads one stored memo id and writes another, so the "open once per ticket" rule for outsourced calls does not hold. I want it to build against the current call view model and the standard AndroidX and Kotlin types, and the memo to open automatically only once per ticket. The memo's content, logging and timing should not change.

CallStateUpdater is one callback class with two behaviours, chosen by constructor argument order. Kind 0 reacts to a CallAdditionalInfo. It logs an enter event for PopupRoute(23) with the call id, then builds an OpenCallMemo. The memo uses the additional info currently held by the view model, not the value passed in, plus the buyer from the current accepted ticket, and posts it to the live data. Kind 1 reacts to an accepted ticket. When the buyer is outsourced and the phase is ACCEPTED_N_MOVING, it compares the ticket id with a stored preference. If they differ, it saves the id, logs the same event and posts a memo. Today all of this talks to CallInfoViewModel through fields such as additionalInfoLiveData and ticketLiveData. It uses live-data methods with unclear one-letter names, unclear pair and unit types, and a callback interface under an opaque name. None of these match the CallViewModel the booking screen now uses.

The real defect sits in kind 1. The guard reads getOpenCallMemo2() through AppPreferences.Holder, but the write goes to setOpenCallMemo. Unless those two happen to map to the same stored value, which I doubt, the comparison never sees the id it just saved. The memo could then reopen on every ticket update for the same call. That breaks the stated intent of opening once per ticket. I will make the check and the write use the same accessor pair, getOpenCallMemo and setOpenCallMemo, on AppPreferences.getInstance(). That matches how the sibling classes now reach the preferences.

For the types, I will implement Kotlin's Function1 so the class can be handed straight to whatever observes the live data. Live data becomes AndroidX MediatorLiveData with setValue. The log parameters become kotlin.Pair, and both branches return Unit.INSTANCE. The view model becomes CallViewModel. I read the memo info through get_memoInfo().getValue() and the ticket through getAcceptedCall().getValue(). I keep both constructors and the kind-by-order convention instead of splitting the class, because callers elsewhere probably build it both ways. The outsourced check moves to CallSourceKt.isOutsourced, and the phase constant to CallModels.CallPhase.ACCEPTED_N_MOVING.

Edge cases should behave as before. If there is no ticket or no call information, the buyer stays null and the memo still posts. In kind 1, the additional info comes from the incoming ticket, while the buyer comes from the view model's current accepted call, which may be empty. The id is saved before posting, so a later update with the same id does nothing. setValue on MediatorLiveData expects the main thread. The old post method was probably the same call, but the invoking context still needs a look. The id comparison uses != on whatever getId and getOpenCallMemo return, probably longs, so I should confirm both are primitives and not boxed.

Other code moves with this. CallViewModel itself changes its imports to the AndroidX and app types. CallTimeoutAction and CallPhoneLoader drop the old driver preferences for AppPreferences.getInstance().driverId and use the repository methods that exist now. Whoever constructs CallStateUpdater must pass a MediatorLiveData and a CallViewModel.

For tests, the new CallViewModelTest covers phone, chat, cancel and arrival, but not the memo. A test for this class should check four things. A ticket with an outsourced buyer in ACCEPTED_N_MOVING posts exactly one OpenCallMemo. A second update with the same id posts nothing, and a new id posts again. Kind 0 uses the view model's held memo info rather than the argument. Both paths log the enter event with the call_id parameter.